The ID-card camera screen runs cloud document text recognition through classes with opaque names (ic0, cc0, gc0, zb0) and single-letter methods. Nobody can tell from the code what each call does or which library it belongs to. The toast utility the app uses everywhere also needs a clear, consistent name and access pattern, because Kotlin and Java callers currently reach it in different ways. Make the recognition flow read in terms of the real Firebase ML Vision API, so it can be understood and maintained, without changing what the screen does or which messages it shows.

Right now IDCamera decodes the captured bitmap and shows it in the ID-card image view. It then builds a document recognizer through an unclear chain: ic0.a(bitmap) for the image, cc0.a().b(listOf("en", "zh")).a() for options, and zb0.b().a(options) for the recognizer. It calls e(image) with g and d callbacks. From the shape of the calls, these probably match FirebaseVisionImage.fromBitmap, the cloud document recognizer options builder with its language hints and build, FirebaseVision.getInstance().getCloudDocumentTextRecognizer, and processImage with its success and failure listeners. The success lambda concatenates the result's a() into a string and discards it. That is probably the document's text.

I want to use the named Firebase ML Vision types directly instead of keeping local aliases or wrappers. The code is already shaped exactly like that API, so naming it is the least surprising choice. Adding a wrapper would just be a new layer to learn. The language hints stay "en" and "zh". The listeners keep their current behaviour: both lambdas only build a string and do nothing with it. The existing comment still holds. Recognition finishes after the method returns, so a failure never reaches the catch in onActivityResult. I'm keeping that as it is and not widening scope here.

The toast rename is broader. ToastUtils becomes ToastHelper, and the call is ToastHelper.getInstance().showCenteredMessage(...) with the same arguments and message texts. Java callers such as AppUtils2, JobSubscribeView and MenuList currently go through ToastUtils.Companion.getInstance(). Under the new name they call getInstance() directly, so the helper probably needs a static entry point for Java callers, which I still need to check. Every reference to ToastUtils has to change in the same pass: IDCamera's permission-result branches, JobListAdapter, CaseJobListFragment, PointMissionCenter, Confirm, InterviewResultPresenter, DeepLinkHandler, PostJobListFragment and others. Any missed reference breaks the build. PostJobListFragment also picks up com.google.gson.Gson in place of unnamed.Gson, which I should confirm resolves.

For testing, the build compiling is the main guard. Beyond that, a check should pin down a few things. The permission callback shows "謝謝你的配合!" and starts TakePicActivity with request code 1001 when the first grant result is granted. On denial it shows "請給權限，才能使用此功能哦". The recognizer should be created with the hints "en" and "zh" and fed the decoded bitmap, and the image view should still show that bitmap.